Pressing back on the main screen, with nothing left to go back to, closes the app at once with no warning, so users lose their place by accident. The app should ask first and close only once the user confirms. Also, a link stored as a bare domain, such as the shop link in the app-disabled dialog, does not open in a browser.

At present handleExit simply calls activity.finish(), so one back press on the root screen ends the app. I want a question dialog instead, built with the existing DialogHelper.showQuestionDialog and titled with alert_title_warning. It shows exit_alert_message with OK and Cancel buttons. Its positive action is an ActivityExitTask for the activity, with a type argument of 0. That keeps the exit logic in a task object, the same way the project already passes runnables to dialogs, rather than an inline listener. Cancel just dismisses, and the activity stays. I still need to check that the string resources exist and that ActivityExitTask actually finishes the activity.

In the URL opener, Uri.parse on a bare domain gives a null scheme, so ACTION_VIEW has no web scheme and no browser claims it. I'll add "https://" only when the scheme is null, and leave full URLs and other schemes as they are. The empty-URL early return still applies. Tests should cover two things. On the root screen, back shows the dialog and the activity is not finishing until OK is tapped. A bare domain should produce an intent whose data begins with https://.